In the post list screen, the code that merges freshly loaded posts still treats the fragment's adapter as a generic adapter. It has to cast it to PostListAdapter before every use. The adapter should be usable directly as a PostListAdapter so this refresh path is clearer and harder to get wrong.

When a refresh brings in posts and banners, PostFragment calls mergeNewPosts on the current adapter. If the result is the same adapter, nothing else happens. Otherwise the old adapter's banner is refreshed, the RecyclerView swaps to the new adapter, and the field is updated. Each call on the adapter goes through an explicit cast to PostListAdapter. The class is declared as RecyclerViewListBaseFragment<PostListAdapter>, so the inherited adapter field should already carry that type. The casts are probably left over from when the base class held a plain adapter type.

I'll make sure the base class really exposes the field as its type parameter, and check other subclasses for the same redundant casts. Then I'll drop the casts here and rename the temporary adapter1 to merged for readability. Behaviour must stay the same. A test should still confirm that an unchanged merge returns early without touching the banner or swapping. It should also confirm that a new adapter gets the old banner refreshed, is swapped in without recycling views, and becomes the stored adapter. The non-refresh branch that calls addPage stays as it is.